Opening a demo camera from the demo center starts the live viewer, but the viewer has nothing to show. It lays out the tiles of a group, and a demo camera belongs to no saved group, so no tile plays its stream. A demo camera should open in the live viewer as a single tile and play its frames. It should do this without adding anything to the user's saved groups.

The three launch paths in AdapterUtil build a LiveViewActivity intent with the DID, name, username and password, and one of them also passes the deviceVO. None of them passes a group. The live viewer works from a group and that group's tiles, so a demo device opened this way ends up with no tile to bind a stream to. I will give each launch a group that exists only in memory. It is a GroupVO with an id derived from the DID ("demo_" plus the DID) and the camera's name and user id. It has one GroupDeviceVO tile at position 0 on channel "0", which carries the camera's credentials, online state and channel count. I put that tile into GroupList and pass the group as the "groupVO" extra.

I do this instead of creating a real group because a real one would show up in the user's group list and persist. Putting it only in GroupList keeps it transient. Because the id comes from the DID, opening the same demo twice should probably reuse the same key. I still need to check that GroupList.put replaces an existing tile rather than duplicating it, and that LiveViewActivity reads "groupVO" and takes its tiles from GroupList. The test should open the demo, build LiveViewActivity from the started intent, and wait until the stream keyed by the DID plus "_0" reports open and the first tile has received a frame.